In the quality-options callback and many similar spots across the app, the guards for unset late-initialised fields, such as the fragment's adapter and detailsOverviewRow, call an opaque helper, m4.k_2.k. Nobody can tell at a glance what it does. These guards should read plainly as "this property was accessed before it was initialised" and use the standard Kotlin runtime check, so the code is easier to maintain and the failure intent is clear.

Today, when `fragment.adapter` is null, QualityOptionsCallback calls `m4.k_2.k("adapter")` and then `throw null`. It does the same before logging the adapter size, before adding the quality row, and when `detailsOverviewRow` is missing. The helper's name says nothing about its purpose. From how it is used, it probably raises the uninitialised-property error for the named field, and `throw null` is only there to tell the compiler that control stops. I want the intent spelled out by calling `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, with the same property-name strings.

I could keep the helper and just rename it. But the standard Kotlin intrinsic already states the meaning, and the same pattern shows up in many classes: VodDetailsFragment, the search focus actions, the karaoke consumers, the activation retry action. Other call sites use `m4.k_2.e` for not-null expression checks, and those map to `checkNotNullExpressionValue`. I'll switch every site together so the codebase stays consistent, and add the `Intrinsics` import to each file. I'm keeping the `throw null` after each call, since the compiler still needs to see that the branch ends.

The behaviour should stay the same. The one thing to verify is that `m4.k_2.k` really throws the same exception type and message as the intrinsic; that still needs a look before I commit to it. A test can run the callback with the fragment's adapter left null and check that it throws an UninitializedPropertyAccessException whose message names "adapter". A second test can do the same with detailsOverviewRow on the series path.